Tree layout fails on a graph that has a nested group whose group node carries an edge, with paths running beside it. The case is G2{G1{n0,n1}} plus an outside node n4, with edges n4→n0, n1→n4 and G1→n4, all leaving G2. Here the parent group gets a border that the edges cross, and the layout may not finish. That graph should lay out cleanly.

In EdgeNormalizer, the code that gathers a node's outer edges appends the outgoing edges to the end of its outer list and records them in restEdges. Only after the post-order ReroutingVisitor has visited every node does routeAllEdges move each rest edge right after the edge along which its face first returns to the node. The enclosing group walks that node's order while it is still being visited, though. So with a nested group whose group node has its own edge, as well as paths beside it, G2 walks an order with the edge still at the end. That builds a border the edges cross.

My fix is to pull the placement loop out into a placeRestEdges helper and call it at once on the node's outgoingEdges. The final pass over restEdges stays, so that edges placed early are set again once all lists are final, and sortAllEdges still runs last. Deferring everything is what breaks the case. Dropping the late pass may be premature, since mirror edges may still change. I should check that the face walk in placeRestEdges terminates on partially built lists. I add a test for exactly this graph with a separate-thread timeout, so a hang fails rather than stalls.